The line-crossing detection feature is spread across the codebase under the name "ElbeRo". That name says nothing about what the code does. The bean, the zone repository, the fragment, the parsers and observers, and the per-activity state field all carry it. Anyone reading the zone activity or the channel loaders has to work out on their own that "ElbeRo" means line crossing, even though comments already describe it as line-crossing detection. The goal is for every line-crossing type and field to be named for line crossing. Behaviour and the serialized data keys must stay exactly as they are.

In this activity, the "EVENT_SMART_TYPE_LCD" branch reads a parcelable from the bundle under "EVENT_SMART_LCD_PAGE_DATA". It stores it on the repository as elbeRoData and sets zoneType to 4. Later, if elbeRoData is non-null, the same code wraps it in an ElbeRoZoneRepository as the ruleProvider. Nothing is wrong with the logic. The issue is the naming: the state class comments the field as 越界检测数据 (line-crossing data), the fragment sits in a linecrossingdetection package, and yet every type says ElbeRo. I want the name to match the meaning.

The plan is a pure rename, done consistently across the codebase. The bean becomes LineCrossingData, along with its ChannelBean and the range data. The zone repository becomes LineCrossingZoneRepository. The fragment becomes LineCrossingFragment. The state field becomes lineCrossingData. The save pipeline's parser, mapper and observers get matching names too. In this file that means the imports, the getParcelable type argument, the assignment in the apply block, and the ruleProvider selection. I won't touch the bundle keys, the zoneType value or the lcdEnabled handling. Those are runtime contracts, and the other screens reading them must keep working.

The main risk is anything keyed to the class name rather than to the code. A Parcelable's class name is resolved when unparceling, but both sides live in the same build, so that is fine. The Gson deep copy and the ParameterizedTypeImpl parser depend on field names, not class names, so JSON stays compatible. ProGuard keep rules that name the old class probably need a look. A test should confirm that an LCD bundle still ends up with a LineCrossingZoneRepository as the ruleProvider, and that a save still parses its response.